The checkout fetcher cannot be used as intended for retrying. Its `loadCheckoutUseCase` is typed as the broad dependencies bundle instead of the load use case. Its `events` flow carries whole checkout results instead of simple refresh requests. As a result, the error screen's retry cannot trigger a new fetch.

Right now `LatestCheckoutFetcher` takes `loadCheckoutUseCase` as a `CheckoutDependencies`, which does not match what the name says. It also exposes `events` as a `MutableSharedFlow<Result2<CheckoutError, CheckoutModel>>` with no extra buffer. Callers want to signal "fetch again" when the user hits retry on the error. A result-typed flow is the wrong shape for that: emitters would have to invent a result, and with no buffer a `tryEmit` from UI code would likely be dropped when no subscriber is suspended on it. I'll type the parameter as `LoadCheckoutUseCase`. I'll make `events` a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so a single retry tap can be emitted without suspending. I'll document it as the refresh trigger that TriggerFlowCollector collects.

The view model now injects `LatestCheckoutFetcher` directly. Whatever collects `events` and whoever constructs the fetcher probably need checking so they pass the load use case and treat emissions as triggers. A test should pin down that one `tryEmit(Unit)` with a collector attached causes exactly one further fetch. The test should also show that `isIdleFlow` goes back to true once that fetch finishes.